The route-drawing callback in the bus schedule map screen, like its siblings in the trip home and journey planner screens, depends on opaque helper types and methods with meaningless names for its callback base, its return value and its colour lookup. That makes the code hard to read and hard to check against the real Kotlin and AndroidX APIs. It should use the standard, recognisable Kotlin and AndroidX types instead, with drawing behaviour unchanged.

Today RoutePolylineDrawer extends p3.y.c.k and implements p3.y.b.p<String, List<? extends LatLng>, p3.r>. Its bridge method is named d, casts the arguments, delegates to the typed invoke, and returns p3.r.a. The polyline colour comes from d4.h.f.a.c(context, R.color.colorBlack). Nobody reading this can tell that these are a two-argument function interface, the unit singleton, and a colour lookup. I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 with kotlin.Unit. The bridge becomes invoke(Object, Object) returning Unit.INSTANCE, and the colour call becomes ContextCompat.getColor. The typed invoke(String, List) body stays as it is, including the dotted pattern, the width of 7, and the null checks around googleMap.

Renaming the bridge to invoke matters because Function2 requires invoke(Object, Object). Callers that still invoke it through d probably need a look. The same migration has to happen together in RouteMapUpdater, RouteDrawnHandler, MarkerClickListener's nested lambdas and ComplaintListViewModel, so nothing mixes the two type families. A test should pass the drawer where a Function2 is expected, confirm that it returns Unit.INSTANCE, and check that the polyline gets the black colour and the same pattern.